When the broken-promises screen opens for a company the server does not know, nothing confirms it falls back to the retry panel rather than showing a loading spinner forever. Users would be stuck with no way to retry. I want a test that opens the screen for an unknown company id and pins down that the error panel shows and the loading panel goes away.

The existing BrokenPromisesActivityTest covers the happy paths. In those, the fragments load records and swap ll_dataloading for either the data or ll_dataIsNull. What is untested is the failure path, where the server cannot answer for the company. There the activity should show ll_dataerror, the panel the user taps to retry, and hide the spinner. If that path regresses, the screen just spins, so it deserves its own test.

I build the activity with an explicit Intent carrying "companyid", "unpromise_record" and "lawsuit_subject_person". That needs RuntimeEnvironment for a context and an Intent import. The id is "E9999", which the test server probably does not recognise, and both counts are "0". The request is asynchronous, so I use TestServer.idleUntil until ll_dataerror becomes VISIBLE rather than asserting straight away. Then I check that ll_dataloading is GONE, so both panels are not left up at once.

I look up the views on the activity itself and not on a fragment, since which tab hosts the error panel doesn't matter here. Whether the server really returns an error for "E9999", and does not return empty data, still needs a look at the test server's fixtures. An empty result would show ll_dataIsNull and the test would time out.